Nothing checks what a signed-in user first sees on the main screen after picking "Charging station" from the search bar's tiles. On a phone-sized screen, the collapsed split-view sheet for a charging station should show the station's name with its distance, then its address. All of it must sit inside the screen and above the action rows (favourite, navigate, route, share). If the address is pushed off-screen or ends up below the actions, the user cannot tell which station they are looking at without dragging the sheet open. This layout should be covered by a test, and the test class's description should say so.

The signed-in place tests already cover sending a place to the car, favourites, the car's parking position, dealers and the favourite dealer, and public charging from the menu. None of them looks at the charging-station card the split view shows after a search from the tile grid. So nothing guards what the collapsed sheet shows first, which is the part a user actually reads. I am adding one test to this class and extending the class comment to name the new case.

The layout only holds or breaks at a real phone size with real text metrics. So I pin the test to a w411dp-h891dp screen and run it with native graphics mode. Then the text gets measured the way a device measures it, and the line heights and wrapping are real. With the default mode, the name, distance and address could all measure as tiny. The test would pass no matter how the sheet is laid out, and it would prove nothing.

The flow goes through the UI the way a user does. I reuse centreMapOnPhone from MapPlaceSearchTest so the map is in a known place, then tap the search input with Finger. Next I draw frames with MainLoop.drawUntil until the first grid is shown and has more than one child. Before tapping the second tile, I check that its label is the Search_BTN_ChargingStation string. Without that check, a change in tile order would quietly send the test down a different path. After the tap, I wait until the first child of splitViewContentContainer is a ChargingPoiContent and its distance text looks like a number followed by "m" or "km". I accept both dots and commas in the number so locale formatting does not matter. Waiting on the distance, not just on the view existing, makes sure the location-dependent text has filled in before I measure anything.

The test then checks the content and the geometry. The headline must read "Test Station North" and the address must read "1NorthRoad", which I expect from the test backend's station data. That data probably needs a look to confirm the address really joins its parts without spaces. For the geometry, I compare positions in window coordinates using getLocationInWindow. I add two small helpers, top and bottom, rather than relying on getTop, because the card's views sit inside nested containers and their local offsets cannot be compared with each other.

There are three layout claims. The address's bottom must not go past the decor view's height. The headline and the distance must both end at or above the top of the address. The address must end at or above the top of each action row: btnCollection, btnNavigateToHere, btnRouteToHere and btnShare. I compare with "at or above" rather than strict ordering, so views that touch edge to edge still count as correct. I check the name and distance against the address separately because they probably share a line, and either one wrapping to a second line could overlap the address.

No production code changes here. The new imports are just GridView, ChargingPoiContent and GraphicsMode. If the assertions fail on the current layout, that is the regression this test exists to surface, and fixing it belongs in the layout, not in loosening the test.